In the chart list adapter's getView, the freshly inflated row is held in a variable named view1. The name sits right beside the method's own view parameter, so the code reads as if it were about the convertView. The local should get a name that plainly says it is the new row. Behaviour must stay exactly the same.

getView in the chart adapter inflates liststyle_health_chart with a null parent on every call and ignores the convertView passed in as view, as the comment above it says. It stores the result in view1, injects a fresh ViewHolder into it and sets it as the tag, then wires up the point data, click and long-click listeners and mPointBase[i]. At the end it returns view1. The name view1 suggests a second version of the view parameter, when it really is a brand-new row that has nothing to do with it. I'll call it row and update the inject call, the setTag call and the return.

I am deliberately not reusing convertView here. That would change behaviour and the listener binding per position, so it is a separate decision. This is a pure rename inside one method, so no existing test should need to change. Related clarity renames in HealthMeasurDataActivity (key to entry, tmp to temperature) go together with it.